The standing, pager and refresh composable wrapper in the league screens still refers to several parameter and cast types by short, opaque names such as `lazy.e_2`, `pager.a_2`, `T.b_2` and `qc.f_2`. From those names nobody can tell that the standing list takes a lazy-list state, the pager view a pager state, and the refreshable content a pull-refresh state plus a three-argument content lambda. The types should be spelled with their real, readable names so the wrapper clearly matches the functions it calls. Behaviour must not change.

`LeagueStandingLambda` is a `Function2` that switches on `kind` and forwards its stored fields to one composable. Kind 1 calls `StandingScreenKt.StandingList`. Kind 3 calls `LeagueScheduleKt.LeaguePagerView`. Another branch calls `RefreshKt.RefreshableContent`, whose arguments come in an unusual order. The constructors take typed parameters and store them in general fields (`first` through `fourth`, `lambda`, `extra`), and `invoke` casts them back. Several of those types use names whose meaning is unclear: `androidx.compose.foundation.lazy.e_2` for the list state, `androidx.compose.foundation.pager.a_2` for the pager state, `T.b_2` for the refresh state and `qc.f_2` for the content lambda. Related classes in the same package are already moving the same way. `LazyItemContent` and `CompetitionCategoryContent` now implement `kotlin.jvm.functions.Function3` instead of `qc.f_2`, and `ListContentLambda` now takes `LazyListState`. This class should agree with them.

The fix is to name each type for what it is: `LazyListState` in the kind 1 constructor and its cast, `PagerState` in the kind 3 constructor and its cast, and in the refresh branch `androidx.compose.material.pullrefresh.PullRefreshState` for `second` and `kotlin.jvm.functions.Function3` for `fourth`. I could also wrap the casts in small typed accessors or split the class by kind. That would change how the class is laid out, and the current one-class, switch-by-kind design is used on purpose across these files. So I only rename. Each constructor parameter type and the matching cast in `invoke` must change together. If the kind 3 constructor said `PagerState` but the cast still used the old name, the two would no longer describe the same value. The same pairing holds for kind 1.

I am deliberately leaving some names alone: `androidx.compose.runtime.internal.a_2` for the stored lambda, `g0.d_2` for `third`, `V.b_2.S` for the changed flags, and `Unit.a`. The kind 3 comment says the lambda must stay the concrete runtime type that `invoke` casts to, so I will not widen it. The `RefreshableContent` call keeps its odd argument order exactly: flags first, the modifier near the middle. I still need to check that the signatures of `RefreshableContent`, `LeaguePagerView` and `StandingList` declare these same types. I also need to check that whoever builds the refresh kind passes a `Function3`, such as `LazyItemContent`, in `fourth`.

Verification is mainly that the module compiles and that every call site building this class still matches the constructor signatures. A test should build each kind and invoke it with a composer. It should confirm that the right composable gets the same objects in the same positions, with particular attention to the parameter order in the refresh branch.